In WEPresenter.getData(), the start and end dates read from DateUtils.getTwoWeeksDate() are wrapped in explicit String casts that add noise to the code. The wanted outcome is the same date range with those casts gone, so the method is easier to read and behaves exactly as before.

getData() reads entries 7 and 13 from DateUtils.getTwoWeeksDate() and casts each to String. It joins them as "sDate,eDate" and passes the result as dateRegion to getPersonalInformation. The comment notes that the list is fetched twice and needs at least 14 entries. The casts read as if the list were raw or held Objects. If getTwoWeeksDate() returns a typed List<String>, which is probably the case, the casts do nothing. I plan to drop them and leave the rest alone: same indices, same separator, same two calls.

Before that, I need to check the declared return type of getTwoWeeksDate(). If it is a raw List or List<Object>, removing the casts breaks compilation, and the fix belongs in DateUtils instead. Fetching the list once would be tidier, but I am keeping this to the casts. There is nothing new for a test to cover. An existing check that dateRegion stays "sDate,eDate", built from entries 7 and 13, would still apply.